The colour picker's view binding still refers to its header, hue bar and colour square through short, unclear placeholder types in the `o` package. The binding interfaces also come from that package. Those types no longer match what the fragment and the text watcher use, since those now expect the real colour-picker view classes. As a result the picker screen cannot be built and wired together consistently. The binding should expose the actual hue bar and square view types, bind the included dialog header through its own binding, and use the standard view binding support. Behaviour stays the same.

FragmentEpubColorPickerBinding implements ViewBinding, and it and ViewBindings come from the `o` package. Its fields are typed as `o.HeaderLayout`, `o.HueBarView` and `o.SquareView`. The static bind method looks up each child by id through ViewBindings.findChildViewById. For the header, which is an included layout, it calls HeaderLayout.bind on the found view rather than casting. The hue bar and square views are plain casts. If every id resolves, the private constructor receives the root LinearLayout and the six children.

The callers have moved on. ColorPickerDialogFragment reads binding.squareView into a ColorPickerSquareView and binding.hueBarView into a ColorPickerHueBarView. ColorTextWatcher now holds those same two types. The binding's fields must therefore carry exactly those types, or the assignments and the calls to setupSquareView and setupHueBarView will not compile. The other settings bindings are also moving their ViewBinding and ViewBindings imports to androidx.viewbinding, so this class should match them.

My plan is to change the field types, constructor parameters and casts to ColorPickerHueBarView and ColorPickerSquareView from the views.colorpicker package. I will switch the two interface imports to androidx.viewbinding. The header needs a different approach from the other two views. It is an include, so its field should be the included layout's generated binding, ViewDialogHeaderBinding. It keeps being obtained by calling ViewDialogHeaderBinding.bind on the found view, matching the existing comment. Casting the header to a view class would not match how an include is bound, and I would lose access to its inner views. I will leave the lookup order, the null checks and the root cast alone.

Some things need checking before I finish. ViewDialogHeaderBinding must exist, probably in the same databinding package, and its bind must accept a View. Anything reading headerLayout on this binding may have expected an `o.HeaderLayout` API and will now get a binding object. Those call sites need a look. The layout XML for fragment_epub_color_picker should declare the colour-picker views under their real class names, so that the casts hold at runtime. A different class name there would make bind throw ClassCastException rather than report a missing id. The system fonts binding still uses `o.HeaderLayout`, and I am not changing that here.

A test should inflate fragment_epub_color_picker and call bind. It should assert that hueBarView and squareView are instances of the new view classes and that headerLayout's root is the included header view. A second test should remove one child id and confirm that bind still fails by naming that id. Finally, typing hex digits in the field should still update both views through ColorTextWatcher.